The health screens no longer build cleanly against the shared feature and result helpers the project now uses. The weight feature declares its base class with bare nested type names and calls the result-mapping helper with named arguments that tie it to specific parameter names. The blood pressure feature has the same problem under different argument names. I want the weight feature to compile against the current helper signatures while keeping its loading, refreshing and paging behaviour exactly as it is today. The sibling health features need the same fix so the module builds as a whole.

WeightFeature extends BaseFeature and passes Wish, Action, Effect, State and News as bare names in its supertype list. Those are WeightFeature's own nested types. Bare names there probably resolve only through imports or scoping that I shouldn't rely on, and I'd rather not check how the compiler treats it. Qualifying each one as WeightFeature.Wish and so on makes the declaration self-contained and removes any chance of picking up a same-named type from elsewhere. BloodPressureFeature needs the same treatment.

The actor calls mapResult three times: once for the paged weight list, once for the last weight, and once for the next page. Each call labels its lambdas mapBody and mapError. The blood pressure feature calls the same helper with onSuccess and onFailure. The two call sites disagree on the names, so at least one set doesn't match the helper's real parameters. Passing the lambdas by position removes the dependency on names entirely. I could rename the labels to whatever mapResult declares today, but that only moves the coupling. Position ties us to the order, success first and then error, and I still need to confirm mapResult really takes them in that order. If it doesn't, the body and error lambdas would swap.

On types, the first two call sites annotate their parameters explicitly, with res as PaginationModel<Weight>, data as List<Weight>, and er as RequestResult.Error. The next-page error lambda has an unannotated er, so its type comes from the helper signature. That still works positionally, but it's the spot where a wrong order would not show up as a type error on the parameter itself. The lambda bodies don't change. The paginationInfo update, the LOAD versus REFRESH choice of effect, and the NextPageLoaded and NextPageLoadingError effects all stay as they are.

Tests should pin down four things. A successful paged load emits PagedWeightProcessingEffect with the loaded data and updates paginationInfo. A failing load emits the LoadingError variant for the matching loading type. The last-weight path maps to WeightProcessingEffect. A failed next page produces NextPageLoadingError. Together these prove success and error weren't transposed.